Our hand-written jOOQ enum types (AttemptStatus, JobStatus, the config enums and others) are inconsistent. Some report the "public" schema, some report no schema, and they carry extra boilerplate, warning suppressions and per-class lookup helpers. We want every one of them reduced to the same plain EnumType implementation: literal plus type name, and nothing more.

Right now AttemptStatus overrides getCatalog and getSchema, pinning the type to DSL.schema(DSL.name("public")). Other enums such as ScopeType and GeographyType return null from both. So jOOQ probably renders some enum casts schema-qualified and others not, depending on which file a type came from. I'll drop both overrides everywhere and rely on the EnumType interface defaults, which I expect to return null. That gives all the enums the same unqualified behaviour. The alternative is to make every enum return "public", but that hardcodes a schema that may not hold for every deployment.

The static lookupLiteral helper, the class Javadoc, the @SuppressWarnings and the now-unused Catalog, Schema and DSL imports also go. getName and getLiteral stay exactly as they are. Any caller of AttemptStatus.lookupLiteral still needs a look and would switch to EnumType.lookupLiteral(AttemptStatus.class, ...). A test should confirm that getSchema returns null for these enums and that writing and reading an attempt_status value still round-trips against PostgreSQL.